In the mask-smoothing step of SmartCroppingView, the two kernel-size variables have names that do not say what they do. bkFilterKer feeds the box blur and the erosion structuring element. blFilterKer feeds the median blur. The names are easy to mix up, so anyone tuning the smoothing thresholds can end up editing the wrong one.

I want both variables renamed so each says which filter it sizes. Behaviour must stay exactly the same: same kernel values, same thresholds, same order of operations.

Right now the code starts bkFilterKer at 3 and blFilterKer at 11. If maxDims, taken from bbox[0], is above 650, they change to 5 and 7. When maxDims is above 300, blFilterKer goes to Imgproc.medianBlur. After the grey conversion, bkFilterKer sets both the Imgproc.blur size and the MORPH_RECT erode element. The comment above this block already describes the values as "blur" and "median" kernels. The identifiers are the only place where that meaning is lost. "bk" and "bl" differ by a single letter, and neither suggests median.

I'll rename them to blurKernelSize and medianKernelSize. These match the comment's wording and the OpenCV calls they feed. A name for the erode use is possible, but the erode deliberately shares the blur size. Splitting it into its own variable would be a behaviour-neutral refactor beyond the rename, and it would invite divergence. So the blur name covers both uses.

The edge cases to keep are the ones the comment states. At 300 or less, no smoothing runs. The median kernel must stay odd, and both 11 and 7 are. The dilate with a 1×1 element is unrelated and stays as is. Both variables are method-local, so nothing outside this function needs updating. A test, if one exists, should pin down the kernel sizes chosen at maxDims values of 300, 301, 650 and 651, and that the processed mask is unchanged.